The highlighter classes in chart.highlight still import IDataSet and the provider interfaces from short local packages. The rest of the code has moved to the com.github.mikephil.charting namespaces, so these classes need to use the same interfaces. That keeps CombinedChartHighlighter constructible from the real combined and bar data providers and lets the code compile consistently.

Right now CombinedChartHighlighter is built from a provider.CombinedChartProvider and a provider.BarDataProvider. In getHighlightsForX-style work it casts the base class's chart field to CombinedChartProvider to reach getCombinedData().getAllData(). The base ChartHighlighter is moving its chart field and constructor to BarLineScatterCandleBubbleDataProvider from the com.github.mikephil.charting dataprovider package. So this subclass has to follow. The constructor takes CombinedDataProvider and BarDataProvider from that package, the cast targets CombinedDataProvider, and IDataSet comes from the charting datasets package. The sibling files also import Highlight from com.github.mikephil.charting.highlight, so I add the same import here for consistency. The data.BarData, ChartData and DataSet imports stay as they are.

The super(chart) call only works if CombinedDataProvider extends BarLineScatterCandleBubbleDataProvider. I believe it does, but I still need to check it. Callers that construct this highlighter, probably the combined chart, need a look to make sure they pass objects implementing the new interfaces. A test should construct the highlighter from a combined provider and check that highlighting over mixed data still returns entries from every sub-dataset.